The alarms screens misbehave in several places, and the tests don't catch any of it. A ticked row can lose its tick when the list redraws. Picking rows one by one and then tapping "select all" can count an alarm twice. A row's delete that was closed without confirming can still delete something later. After deleting, or after a refresh that fills an empty list, the selection state is muddled. An alarms reply that arrives after I've switched tabs can disturb the screen I'm on. The alarm detail map can follow my phone even after it's closed. Filter type choices can drop on redraw. Returning from an empty filtered list should keep my filter. All of this should behave and be covered by tests.

Today the alarm tests check the basics but say nothing about selection state across redraws, select-all after individual picks, row deletes that are abandoned, or callbacks that land after the user has moved on. The fragment keeps `selectedPosition` starting at 0, so a row delete that is cancelled leaves position 0 looking chosen for the next delete. `listAlarmId` is not cleared before select-all adds every id, so ids picked by hand end up twice. The response callbacks touch the view unconditionally, so a reply after leaving the tab reaches a destroyed view. I'm fixing those and writing tests that hold each one down.

In the fragment, `selectedPosition` starts at -1. Pressing the delete bar resets it to -1 so a bulk delete never carries a stale row. Select-all clears `listAlarmId` before filling it. `onSuccess`, `onError` and `onFailure` return early when `view` is null. I prefer that guard to cancelling the request, because the list is fetched again whenever the view is recreated, so dropping the late reply costs nothing. When a fetch brings rows back, the image goes back to the tick unless select-all is active, and `showCheckBox` follows `isSelectAll`. That way an empty list's back arrow doesn't linger.

The adapters need a look too. `AlarmsAdapter` and `FilterEventsAdapter` probably bind the checked look from view state instead of from each item's `isSelected`, which would explain picks vanishing on rebind. I'll read the selection through their `list` so the test checks the model, not the pixels. The detail activity probably registers location updates without removing them, and with no alarm extra it may still reach for a map. That needs a look in `AlarmDetailActivity`.

For tests, the refresh-from-empty case should assert the delete bar is hidden while empty. Tapping the tick afterwards should show it, proving the tick is really back. After a bulk delete the bar should be gone, and a fresh selection with nothing chosen should still hit the server and show "No alarms selected". A new test selects row 0, calls `notifyItemChanged(0)`, and checks the item is still selected. It then taps select all, unticks the first row, deletes, and expects only the kept event left. Another closes a row's confirmation without confirming, then bulk-deletes a different row, and expects exactly that one gone. It then ticks a row and uses that row's own delete, expecting it removed.

The tab test opens alarms, switches to the device list before the reply arrives, settles, and asserts the container's fragment is still tagged "devicefragment". The detail test grants fine location and enables GPS and network providers. Each simulated fix comes an hour apart in elapsed time, because the screen asks for no fix more often than every ten minutes. First it opens the screen without an alarm, taps the arrow and feeds a fix, which must not crash. Then it opens the screen with an alarm, waits for the pin, and taps the arrow. A fix should move the camera there. After pause, stop and destroy, another fix must leave the camera where it was.

For the filter flow I turn the type list into a helper so it can be re-read after `notifyDataSetChanged()`, and assert "Ignition on" and "Power Cut" stay chosen. I pull the date picking into a `period()` helper so I can fetch once with nothing in range. Tapping the back arrow on the empty result should return to the same filter fragment with its 8 types, once each, and the same two chosen. Then I pick the period again and continue the existing matching checks.